Several list fragments have comments that describe recycler states by raw numbers such as 8192 and 4096 rather than by the EndlessRecyclerView constants the code actually passes. This makes them hard to read and easy to get wrong. The comments should name the constants instead.

In TransfersListFragment, onStart sets EndlessRecyclerView.STATE_DONE when mList.isDone() is true. The page-success path picks STATE_DONE or the other branch based on mList.isDone(entities). The comments beside this code describe the values as 8192 and 4096. A reader has to know which constant maps to which number, and the mapping could change without anyone noticing the comments are now wrong. Naming STATE_DONE and STATE_LOADING, the same identifiers the code uses, ties the comments to the source of truth. I'm inferring that 4096 means STATE_LOADING from how the comments pair it with the not-done case, and I still need to confirm that against the constant definitions.

The same wording turns up in the receipts and taxi-orders fragments, so I'll fix those too. In the taxi refresh() doc, the numbers actually describe PROGRESS and NORMAL from the States enum, not recycler states. That is worth correcting while I'm there. This is comment-only, so behaviour is unchanged and no test is needed.